The metadata parser misreads some MP4-style files, mostly large ones. When the udta/pose/mesh data sits in the tail of the file rather than the first chunk scanned, it jumps to the wrong file position or gives up without ever checking the tail. The reported pose gyro rate can be wrong: it reads only one field of what is stored as a ratio. A truncated or corrupt compressed mesh box can hang parsing in an endless loop. Large and damaged files should either parse correctly or fail cleanly, without returning bogus rates or freezing the caller.

The parser scans a window of the file for atom signatures. For big files that window is either the first `read_size` bytes or, via `this_start_point`, the last `read_size` bytes. Inside the random-access variants, once the udta tag is found, its index into `atom_body` (`udtaLoc`, `udtaIndex`, or `i` for the mesh box) is passed straight to `fileHandler.seek` and used in the bounds check against `fileHandler.length()`. That index is relative to the buffer, not to the file. It is only correct when `this_start_point` is zero. When scanning the tail, it seeks near the start of the file, reads the wrong bytes, and can also pass or fail the length check wrongly. The fix is to add `this_start_point` to the index both in the seek and in the comparison, so each seek and its guard use the same absolute offset. The mshp path has the same pattern at `i + 16` and needs the same treatment.

The second problem is the fallback. These methods already loop with a `counter` and a `big_file` flag. When `udta_size`/`udtaSize` is 1000 or less, however, they return null immediately, so a big file whose udta lives only in the tail is never retried. I want a single retry. It applies when the tag was not found at all (`!foundUdta` or `udtaIndex == -1`), the file is big, and `counter` is still 0. In that case, move to `file_len - read_size`, set `counter` to 1 and `continue`. In the random-access variant that means setting `this_start_point`. In the stream variants it means `reset()` and then `skip()`. That probably relies on a mark placed at the stream start, which I should confirm still covers the whole skip. Gating on "not found" is deliberate: if a udta was found but is genuinely small, rescanning the tail would be wrong, and null stays the answer. The counter check keeps the retry to one pass.

The gyro rate in the pose block is stored as two 32-bit values at offsets 12 and 16 from the tag, a numerator and a denominator. Today only the first is read, so `mDataRate` comes out as the raw numerator. I will divide the value at `i + 12` by the value at `i + 16`, cast to float, so the rate is a real frequency. I will apply it where the pose rate is parsed in the buffered path. The other pose-parsing branches need a look for the same single-field read.

In `decompress`, the loop runs while `!decompresser.finished()`. With truncated input, `inflate` returns 0 forever and `needsInput()` stays true, so it never terminates. A preset dictionary causes the same stall. I will detect a zero-length inflate together with `needsInput()` or `needsDictionary()` and throw `DataFormatException`, which needs the import. Since `inflate` already declares that exception, the existing handling around `decompress` probably catches it. I still need to check what the mesh caller does with a failed decompress, so a bad box produces a null result rather than a crash.

Edge cases: a udta located near the very end of the file must still pass the length guard once the absolute offset is used. The retry must not fire on small files, where `big_file` is false. Stream `skip` can skip fewer bytes than asked, which is worth checking.

Tests should pin down several things. One is a big file with udta and mshp only in the tail, which should now parse, including the mesh read at the corrected offset. Another is a big file with no udta anywhere, which should return null after exactly one retry. A pose box with a known numerator and denominator should yield their quotient. A truncated deflate mesh box should make parsing return promptly instead of hanging.